Logging across the data and network layers goes through a mix of calls: some use an unclear `s.a.a` logger with single-letter methods, others use separate `Logger` wrappers. One readable logging API is wanted everywhere, with each message at an explicit level, so that levels can be told apart and filtered.

In LinkRepositoryImpl I see three log calls through `s.a.a`. One is `a(...)` for the missing user-profile message before the `j_2` error is thrown. One is `b(...)` for the empty LMS version before `InvalidLmsUrlException`. The third is `f(this)` inside `Throwable.report()`. It is unclear which level each letter stands for, so nobody reading the code can tell how severe each message is. Other classes use `Logger.d`, `Logger.e` or `Logger.debug`, and a few import `s.a.Timber`. I want every one of these on `timber.log.Timber`, with named levels chosen per call site.

For this class I plan debug for the missing profile link, error for the empty version, and warn for `report()`. The letters are unreadable, so I am picking levels by intent rather than trying to map them one-to-one. Each file needs the `timber.log.Timber` import. The other call sites in the project change the same way. A Timber tree probably still has to be planted at startup, which needs a look. Throw behaviour does not change. A test should check that the same exceptions are still raised and that the messages reach a planted test tree at the chosen levels.